Two problems in the home widget media item class. When the JSON sends null for "is_loyalty_banner", parceling the item crashes with a NullPointerException; it should write 0 instead. The class also overrides equals without hashCode, so equal items can land in different buckets of hash sets and maps. Equal items must hash the same, and the docs here and in HomeJsonData should say so.

`loyaltyBanner` is a boxed Integer that Gson fills from "is_loyalty_banner". `writeToParcel` passes it straight to `out.writeInt`, and the field's own comment admits that a null unboxes and throws. The smallest fix is to write 0 when the value is null. That changes no data that is present, and the field comment should now say that null is parceled as 0. I still need to check whether anything on the reading side treats 0 differently from a missing value.

`equals` is overridden with no `hashCode`. I'll add one over `mediaUrl`, `mediaType`, `extension`, `addMediaUrl`, `addRibbonUrl` and `ribbonText`. `videoUrl` stays out because equals matches it ignoring case, and a plain hash of it would give case-differing equal items different codes. I'm assuming equals compares `mediaType` and `extension` exactly, and I need to confirm that before relying on it. `Objects.hash` copes with nulls, and since equals is false whenever a compared field is null unless both sides are the same reference, nulls never need to hash alike. The equals Javadoc and the `HomeJsonData.hashCode` comment both cite Medium's missing hashCode, so both need rewording. Tests should pin down three things: a null loyalty banner parcels and reads back as 0, two equal items whose `videoUrl` differs only in case share a hash, and equal items behave as one entry in a HashSet.